In the user profile presenter's async callbacks, the local that re-fetches the view is named `view1`. The name tells a reader nothing and looks like a stray duplicate. I want clearer local names so readers see that it re-checks the view after the async result arrives. Behavior stays exactly the same.

In `UserProfileFragmentPresenter`, both the success and error lambdas of the `firstOrError().subscribe(...)` chain call `getView()` again. They store the result in a local called `view1`, log "view is null", and return early if it is null. The re-fetch matters because, as the comment says, the view may be gone by the time the result arrives. The name `view1` hides that intent and suggests a clash with some outer `view`. I'll rename it to `currentView` in both lambdas. Each lambda has its own scope, so reusing one name in both is fine. I keep the null check, the log text and the early return as they are.

The same naming habit shows up in `UserProfileFragment`, where `activity1` and `dialog1` become `currentActivity` and `confirmDialog`. I'll change those together so the naming stays consistent. Every use of each renamed local further down in its lambda needs updating too, or the code won't compile. Since nothing changes in behavior, compiling and the existing tests are enough to check it. No new test is needed.